The app drawer can only show a group's apps as fixed pages of cells. We want a drawer page that can instead hold all of its group's items (all apps on the "APPS" page) in one scrolling list or grid. That view should fill the page inside its padding, and the drawer should bind these pages through the same call it already uses for ordinary pages. This lets long groups scroll rather than split across many pages.

The shared page class extends CellLayout. Its measure and layout pass sizes and places the shortcuts-and-widgets container. Any other view a subclass adds, such as a ListView or GridView, probably gets no sensible size from that pass. So after super.onMeasure I measure every child that is not getShortcutsAndWidgets() at EXACTLY the measured size minus padding. I clamp each side with Math.max(0, …) so large padding cannot produce a negative spec. In onLayout I place those children at the padding offsets, computing right and bottom from r - l and b - t because layout coordinates are relative to the parent. I leave the cell container to the superclass so ordinary paged layouts behave as before. Handling this once in the base class is simpler than giving each list or grid subclass its own measure logic.

The pane calls onItemToggled(page, immediate) on each page to bind it. It already exists as an empty method, so subclasses override it and bind all their items. I also add an empty syncPages(start, count) hook, which neither item-holding page type overrides. Elsewhere, the pane switches from syncItems to onItemToggled, and groups are read through name and children. A test should check two things. First, a page holding a list child measures it to exactly its padded width and height and lays it out at the padding offset. Second, the shortcuts container is left as CellLayout sizes it.